The check-in center screen builds two multi-type lists: the calendar timeline, which ends in a calendar button entry, and the recommended book notes, which end in a trailing entry. The list item models are being reworked so each one derives its view type from its own data field. The screen must keep building both lists and showing the right entries once that rework lands.

Right now `initCalendarAdapter` appends `CheckInCenterBean.TimeLine(itemType = 1)` as the trailing calendar button. The recommend section wraps each note as `CheckInCenterRecommendBookNoteBean(bean = it)` and then adds `CheckInCenterRecommendBookNoteBean(type = 1)` only when `t.list` is not empty. The item models are moving to the pattern `ProductListBean` now uses. There, `MultiItemEntity.itemType` is a computed override that returns a plain data field (`product_type`), not a constructor property. So `TimeLine` takes a `type` argument and the note wrapper takes its payload as `note`. Both call sites in this fragment have to follow those names. I prefer one stored field with a derived `itemType` over keeping `itemType` settable, because then the view type cannot drift from the data.

The logic stays as it is. The button is still added only when `time_line` is non-empty, and the note sentinel only when there are notes. Other places that build these beans probably need the same rename, so I still need to check them. A test should confirm that the last calendar item reports item type 1, that the notes keep their order, and that the recommend list ends with the type 1 entry.